TabsRenderableFragment still depends on an unclearly named helper from an unrelated exoplayer package to build its argument bundle, and it uses a lifecycle hook whose name hides what it does. The fragment should build its arguments plainly and register for events under a name that says so, so the code is readable and drops the stray dependency.

Right now the factory method builds its arguments through d_2.d("root_name", rootName), and that class is imported from com.google.android.exoplayer2. The name tells a reader nothing, and the package has no link to fragments. The surrounding code expects a Bundle holding the root name under "root_name", and then adds the other keys only when their values are not null. So I can replace the call with new Bundle() followed by putString("root_name", rootName) and drop the import. The same helper is being replaced the same way in RenderableFragment. I am not keeping the helper behind a clearer name, because a two-line plain Bundle needs no wrapper.

In onCreate, Utils.onFragmentCreated(this) becomes Utils.registerSubscriber(this). The call still comes after super.onCreate, as the comment requires. I still need to check that registerSubscriber exists in Utils and does what the old call did, and that any other callers of onFragmentCreated get updated too. A test should pin down that newInstance returns a fragment whose arguments hold "root_name" set to the given value, including when rootName is null, and that optional keys are missing when their values are null.